The view binding classes look up their child views through the nonstandard R.ViewIds holder and, in some files, through assorted helper lookups. They should use the standard R.id resource ids and the stock ViewBindings lookup, so the bindings line up with the rest of the Android toolchain.

In ListItemSearchShortLinkBinding, bind already calls ViewBindings.findChildViewById. But it sets id and passes the lookup R.ViewIds.menu_badge and R.ViewIds.short_link_text. The standard generated resource class exposes view ids under R.id, so I switch both the stored id and the lookup argument to R.id.menu_badge and R.id.short_link_text. The stored id feeds the missing-view error message, so it has to name the same resource as the lookup. Nothing else changes: menu_badge is still checked first and short_link_text second, the first null still breaks out of missingId, and the ConstraintLayout cast of rootView stays where it is.

The same rename has to reach every binding that uses R.ViewIds. Several of those also call BindingUtils.ViewFinder, bindingutils.ViewFinder or j1.a_2.a. Those move to ViewBindings.findChildViewById, with the import updated to match. A test should bind a layout with a missing child and check that the reported id is the right one.